The sheet music calls in SheetPresenter use method names on the shared HTTP service that don't say what each request fetches. The category list is named like a sheet list, and the paged list is named like a single page. Rename them so the category list, paged sheet list and sheet detail each have a clear, consistent name.

SheetPresenter makes three calls through HttpManager.INSTANCE.getService(). loadSheets calls getSheetMusicList and expects a List<SheetMusicModel>, which is really the top-level category list. loadSheetPage calls getSheetMusicPage(id, page) and gets back a BaseListModel<SheetMusicModel>. loadSheetDetail calls getSheetDetails(sheetId) and gets a SheetDetailsModel. The names break the pattern and mislead: the unpaged call is called "List", and the detail call drops "Music". The service interface is probably being renamed to getSheetMusicCategories, getSheetMusicList and getSheetMusicDetail, so the presenter has to follow.

The easy trap is that getSheetMusicList keeps existing under a new signature. If the presenter is only partly updated, loadSheets could end up calling the paged endpoint by mistake, or fail to compile. So all three call sites move together. Arguments, the transformer composition and the observer types stay as they are. Other callers of the old names still need a look. A test should check that each presenter method hits the intended endpoint, especially that loadSheets gets categories, not a page.